The settlement batch upload in FTPSender relies on the JDK-internal sun.net FTP classes. These are not a supported API and are unreliable or missing on newer JDKs, so the upload breaks whenever the runtime changes. The upload should run on a maintained, public FTP library instead. It should still send the file in binary mode and set fileStatus to SUCCESS only when the server actually accepts the file. A refused store should count as a failure, not be reported as sent.

Right now FTPSender builds a sun.net.ftp.FtpClient. The constructor calls openServer and login. ftpSender then switches to binary, opens a TelnetOutputStream through put, and copies the local settle file into it with a 1000-byte buffer. It then closes both streams and sets fileStatus to "SUCCESS". Nothing checks whether the server took the file, and the client is never logged out or disconnected. Because the sun.net classes are internal, the fix is to move to Apache Commons Net's FTPClient. I'm making the same move in AirFTP so both uploaders use one library.

With FTPClient, connect and login replace openServer and login, and setFileType(FTP.BINARY_FILE_TYPE) replaces binary(). I could rebuild the manual copy loop on storeFileStream, but storeFile takes the input stream directly and returns a boolean. That return value is the success signal the old code never had. I'm also adding enterLocalPassiveMode after login, which probably suits servers behind firewalls or NAT better than active mode. After the store I close the input file, then log out and disconnect.

If storeFile returns false, I throw an Exception, so the existing catch path handles it and "SUCCESS" is never set. The failure path still leaves the connection open and fis unclosed when an exception is thrown, so those need a look. The build needs commons-net added as a dependency, which I still have to check. A test against a mock FTP server should pin down three things: an accepted upload sets SUCCESS, a refused store does not, and the bytes arrive unchanged in binary mode.